Every call site writes `(Configuration) Configuration.getInstance()`. The cast is noise, and it would hide a wrong type if the singleton ever changed. Callers should get a typed `Configuration` straight from `getInstance()`, with no casts anywhere, including the request builders and tests.

In GPSLogSyncServerRequestBuilder, both buildUploadAllSpikesRequest and addGeneralArguments cast the result of Configuration.getInstance() to Configuration. The same cast is repeated in the executors, DatabaseHelper, LogEntry, CameraRollIndex, DownloadImage, the image download request, AuthWebViewDialogController and SyncAllExecutorTest. The casts probably date from when getInstance was declared to return a base or generic type. Dropping them only compiles if getInstance's declared return type is Configuration, so I still need to check its signature and adjust it if needed.

I could leave the casts and keep the type loose. I would rather tighten the singleton's return type once and strip every cast in one pass, so no mixed style remains. There is no runtime behaviour to change, because the object returned is the same. The real check is that the project and the Robolectric tests compile. SyncAllExecutorTest should still run unchanged against the typed field.